In the steam pump's tick, the local variable names are misleading. `inSpeed` is really the absolute shaft speed, not an input speed. `capacity` is really the per-tick transfer rate, not a buffer size. The pump logic should read clearly so later tuning of throughput doesn't rest on a wrong idea of what these values are. Behaviour must stay exactly the same.

The work tick in `SteamPumpBlockEntity` takes `abs(speed)` into a local called `inSpeed`. The name suggests an input-side speed, but the value only serves as a magnitude. It is checked against 1.0 to decide whether the pump moves anything, and it is divided by 16 for the throughput. That quotient is clamped to `MAX_TRANSFER_PER_TICK` and stored as `capacity`. `capacity` reads like a storage limit, yet the comment above it calls it throughput per tick, and it is multiplied by `WORK_INTERVAL_TICKS` to get the batch that goes to `pump`. I rename them `absSpeed` and `ratePerTick` so the names match what the comments already describe. This fits the tidying elsewhere, such as the compressor's `input` local no longer shadowing its field.

The rename touches only locals inside this function, so no callers or fields are affected. The threshold, the division, the clamp and the batch multiplication stay as they are. The comment's example of 128 rpm giving 8 per tick and 40 per batch should still hold. A test can pin that down, and can also check that a speed below 1 or a missing neighbour still moves zero.